The Pous theme does not compile after the widget refactor. It still builds its center widget through the old app.widget WidgetFactory and wires its settings tap through the old click listener. The theme needs to use the current widget factory and click listener so it builds and behaves like the other themes.

Right now the Pous theme builds its center widget, type 35, at full config width and half the height. It does this with new WidgetFactory().createWidgetWithPrefs from app.widget. The other themes (CircularEdge, Deviceful, SunShine, SkyTiles) are moving off their WidgetFactory imports to app.weather.WeatherWidgetFactory().createWeatherWidget, so this theme should follow the same path. I keep the same argument order: type id, context, activity, size, label, typeface, preview flag and callbacks. The size, the centering rule and the preview check around the widget stay as they are. I write the factory class fully qualified, like the sibling themes do, so the old import can go.

The v3 settings tap also needs a new listener. CircularEdge now passes this.context to SettingsClickListener, but here I switch to ThemeClickListener(this). I still need to confirm that ThemeClickListener exists, takes the theme instance, and opens the same settings screen. A check should confirm that widget type 35 still renders in both preview and live mode, and that tapping v3 in live mode opens settings.